The entry-extraction helper in LauncherUtils still carries an "XX_" prefix in its name, which marks it as provisional or unfinished. It should be renamed to extrairEntrada, and every caller, including both extraction paths in GameDownloader2, must still compile and extract games the same way.

GameDownloader2 extracts a package through LauncherUtils.XX_extrairEntrada in two places. The first is the branch that writes arquivos[0] straight into destinoJogo under its last path segment. The second is the loop over entries that creates directories for names ending in "/" and writes everything else to alvo. Both callbacks add the byte count n to escrito, then report progress through ExtractProgress or extracao.f. The prefix is unclear and doesn't fit the project's naming, so I'm renaming the function to extrairEntrada in LauncherUtils. Its parameters, its declared exceptions and its behaviour stay as they are.

Since this is only a rename, my work is updating call sites. I also need to search the rest of the project, probably other launcher or downloader classes too, for any remaining XX_extrairEntrada reference, because a missed one breaks the build. Existing extraction tests should pass unchanged once they call the new name, and they should still check that both paths write the expected bytes and report progress.